Several click and dialog listeners tied to the floating widget settings screen start their switch branches by reading FloatingWidgetSettingActivity.ZERO into a local variable that nothing uses. The dead reads add noise and a needless dependency on that constant. Clean them out without changing behaviour.

In OptionPickerListener.onClick, both the case 0 branch and the default branch begin by assigning FloatingWidgetSettingActivity.ZERO to a local named zero. The rest of each branch builds an AlertDialog.Builder on the activity and sets a title from a string resource, 2131820830 or 2131820831, and it never reads zero. WidgetResetListener, OverlayPermissionListener and CheckBoxClickListener have the same pattern. I'll delete every one of these locals. In CheckBoxClickListener this also leaves the FloatingWidgetSettingActivity import unused, so that import goes too. OptionPickerListener still uses the activity type for its field, so its import stays.

The locals have no effect, so removing them is the simplest fix. Using the value instead would give meaning to something that has none. Whether ZERO itself can go depends on what else reads it, and I still need to check that.

Nothing at runtime should change. Tests should confirm that index 0 and other indices still bring up the same dialogs, launch the overlay-permission intent, or finish the activity as they did before.